The market-type utility class is empty, yet the quote code needs one shared way to split a code type into market, exchange and category, and to turn it into its unsigned 16-bit value for requests. Today every caller masks bits by hand. Markets at 0x8000 and above, such as forex, come out negative when held as a short.

The class has no members at all, so the masking is done ad hoc. CodeInfo is about to return its market as a short, and StockInfoNew drops its own int-returning getCodeType and getMarket. A forex code type of 0x8000 held as a short is negative, so comparing it with an int constant such as 0x8000 would probably fail unless it is masked first. I'll add static helpers that return int. toUnsignedType masks with 0xFFFF, getMarket with 0xF000, getMarketType with 0xFF00, getExchange with 0x0F00, and getSubType shifts the 0x00F0 nibble down by 4. The other conversion utility needs toUnsignedType to build unsigned request lists.

I'm adding short overloads because callers hold shorts. Widening a short sign-extends it, but each mask clears the high bits, so the results are correct. getMarketCategory is another name for getMarketType. The short name c is unclear, but I'll keep it as an alias for toUnsignedType. Tests should pin 0x8000-range shorts such as (short)0x8100. getMarket should give 0x8000, getMarketType 0x8100, getExchange 0x0100 and toUnsignedType 0x8100. getSubType should give 0 to 15.